The invite result screen no longer builds against the current request API: the calls it makes to claim an invite reward and to resend an invite have been renamed, and the result listener contract now expects an extra callback form that this screen's listeners do not implement. Separately, when an invite list request fails, the toast shows the error message from the wrong object instead of the result that just arrived. The screen should build again, behave as before, and show the right failure message.

This activity makes two calls from background tasks. One claims a reward for a product, and the result comes back through inviteListener. The other resends an invite using the name, the mobile, an empty third argument, and the sender's mobile and token from app.userInfo, with the result coming back through inviteAgainListener. Both listeners implement only the two-argument resultListener(byte, Object). They wrap the result in a Message and post it to a Handler, because the callback may arrive off the main thread. In inviteHandler the failure branch builds its toast from allowedMobile.getErrorMsg(). That looks wrong: the message being handled is the invite result, so allowedMobile is probably stale or unrelated at that point, and the user sees a misleading message or none at all.

I point the two requests at the API's new names, claimInvite and addInvite, and keep the arguments unchanged. The listener interface probably now declares a four-argument resultListener(byte, Object, int, Object) that every implementer has to provide. I could put real handling in that overload, but this screen has no use for the index or the second object. So in each anonymous listener I implement it by forwarding to the existing two-argument method. That way every result still travels the same Message-to-Handler path, and the thread hop the comments rely on stays in place. The other invite screens are handled the same way, which keeps things consistent. In the toast I read the error message from inviteResult.

One edge case is whether inviteResult.getErrorMsg() can be null on failure, because calling toString() on it would then throw. I should check how the result object is filled in. A test should check three things. First, a failed invite list result shows inviteResult's error text. Second, a callback through either overload ends up as the same handler message. Third, the resend and claim calls still pass the same token, product code and arguments as before.